On the verses screen, searching works until the user taps the verse-numbers switch. After that, typing into the search box should still filter the chapter's verses as it did before the switch. Today it does not, so search quietly stops working partway through reading.

The existing search test shows the flow that works. A query filters the list, and clearing it brings all 31 verses back, the first one reading "In the beginning God created the heaven and the earth." The numbers switch probably gives the ListView a new cursor adapter. If the search wiring, such as a filter query provider or the SearchView listener's reference, was set up only on the first adapter, then later queries go to an adapter the list no longer shows. My fix is to have search always act on whichever adapter the list currently holds, or to attach the same filtering to every adapter the switch builds. Patching only the switch path would break again the next time something else replaces the adapter.

The test extends the existing search test. It clicks R.id.numbers, then waits until LoaderManager for the screen has no running loaders, so the new adapter is in place before the query arrives. It then searches "light" and expects 8 rows. That pins down that the list being shown, not a stale one, is the one that gets filtered.